The pile report model today carries only a few values: drill depth, diameter, cage-top and top elevation, plus whatever else it already had. A finished pile's report therefore has no sink and lift start/end times, no average lift speed, no holding current, no perfusion volume, no verticality, no count of process records, and no actual or design position. The report screen and any export need these so that a reviewer can judge the pile's construction from one record. Extend the report model so that it holds these values with their expected units and formats.

ReportModel is a plain holder. It has private fields such as PileDiameter (in mm), CooileTop and TopHeight, each with a getter and setter. Nothing in it describes the timing or quality of the sinking and lifting phases. Alongside this work, ResultModel is gaining setters and a ContentValues builder that store SinksTime, SinkeTime, LiftsTime, LifteTime, Avliftspd, HoldingI, PerfusionV, Verticality, PileDepthCount, Actualloc and Designloc. The report should be able to carry the same facts, so I am adding matching fields.

I keep the field names identical to the ResultModel column names, including their capitalisation and unusual spellings. That way code copying a result into a report, or reading it from a cursor, maps one-to-one without a translation table. I also keep the existing uppercase-field / lowercase-parameter getter and setter style.

The time fields are longs holding milliseconds, matching the long setters on ResultModel. I note that unit in a comment, as PileDiameter already does for mm, and note m/min for Avliftspd. PileDepthCount is an int, the number of process records. The two locations are Strings in the "XλYλH" form, and I document that so whoever parses them splits on λ.

One difference: ResultModel's setVerticality takes a double, while I store Verticality here as a float like the other report measurements. Filling the report will need an explicit narrowing cast there.

Whatever code builds a ReportModel, probably the place where a pile's result is summarised, still needs to populate these new fields. I should look at it. A test should fill a ReportModel from a ResultModel and check that each new value round-trips. That includes a zero PileDepthCount and null location strings, since the fields default to 0 and null when unset.